The search-tool GUI tests build their sample workstations, resources and job streams under names that start with an opaque code, such as C20CPU1, C20TAPE and C20PAYROLL, and search for them with patterns like "C20*". Nothing in the tests explains what "C20" means, so a reader cannot tell what the data is for. I want these fixtures named for what the tests exercise, the Find dialog, so the test reads on its own. The tests must still check the same results: the same matches, the same selection and the same re-enabled windows.

Today every fixture in this test class carries a "C20" prefix. The workstation test saves C20CPU1, C20CPU2 and a logical resource C20TAPE on the OPC engine, types "C20*" into the find window and expects exactly two rows, then picks C20CPU2. The dialog test saves C20TAPE on the Maestro engine, titles its JSPropDialog and its tab "C20", and searches "C20T*". The plan test saves C20DISK, C20PRINTER, a scheduled C20PAYROLL and an unscheduled C20PAYSLIP. The prefix tells a reader nothing, and several related test classes are getting the same cleanup with plain names like SALARY, BONUS, QUERY and PAIR.

I use the prefix FIND in place of C20. It names what the class is about and keeps the prefix that the wildcard searches rely on. A plain name with no shared prefix, as the other classes now use, would not work here. These tests are about pattern matching, so the names have to share a stem that one pattern hits while other names miss it. Making every name unrelated would force me to redesign the patterns and would weaken what the tests check.

The counts are the edge cases I need to keep. "FIND*" has to match FINDCPU1 and FINDCPU2 and nothing else, because the await asks for a row count of exactly 2. FINDTAPE is saved on the same engine, but it is a logical resource, so it probably does not come back from a workstation search, just as C20TAPE did not. "FINDT*" must return only FINDTAPE, because the test selects row 0 and expects that name in the field. "FINDD*" must give only FINDDISK and leave out FINDPRINTER. "FINDPAY*" against the plan must return only FINDPAYROLL, since FINDPAYSLIP is saved but never scheduled. That one pins the plan/database split that the plan lookup is meant to show.

The engines probably keep their state across tests in the run, so the new names also must not collide with fixtures from other classes. FIND-prefixed names cannot be matched by those classes' exact-name lookups. The FIND patterns cannot pick up SALARY, BONUS, PAIR, QUERY and the like either. Some other tests use generic words such as FIRST or SECOND, and none of them start with FIND, so a stray row does not break the exact-count await. I keep the names in upper case like the old ones, so the matching behaves as it did before.

The dialog title and tab label "C20" are only labels and have no effect on behaviour. I change them to "Find" so the leftover code disappears from the class. Everything else in the tests stays as it is: the JSPropFrame is disabled while the find is open, the Ok button is found by action command, the frame behind the dialog is re-enabled, and the selected job stream's jobStreamName is checked.

No production code changes here. The tests should still pin the same things: two workstation matches, the chosen one as the only entry in the workstation list model, the resource name set in the JssSearchName field, and the plan search returning only the scheduled stream. I will run the class to make sure the exact-count assertions still hold with the new names next to the other test classes' data.